The UI code that binds live quotes, polling streams and report requests to views calls two helpers whose names say nothing about their purpose, and those helpers live under an unrelated support-library package. Every fragment, adapter and custom view that wires a stream to the screen repeats the same unreadable pattern. Anyone reading FragmentFavorite, StrategyAdapter, ChipFragment or AnalysisView cannot tell which call switches to the main thread and which one ties the subscription to a lifecycle. The wanted outcome is clearly named helpers that the app owns, with behaviour exactly as it is today.

Each stream in FragmentFavorite goes through two nested calls before it is subscribed. The inner call, `android.support.v4.media.a_2.e(...)`, takes a Flowable. Judging by the usage, it returns a Flowable observed on the main thread. The outer call, `a_2.f(owner, ...)`, takes a LifecycleOwner and that Flowable and returns something that is cast to `ObservableSubscribeProxy`, so it probably applies an AutoDispose lifecycle scope. Then `subscribe` is called with a consumer and `Functions.ERROR_CONSUMER`. The pattern appears for the three index quotes, the per-row quote, sell/buy and history streams, the limit-mode trend polling and the zipped report requests. ChipFragment, StrategyAdapter and AnalysisView repeat it, and AnalysisView uses only the main-thread half before `LifecycleFlowableConverter`.

The real problem is readability and ownership. The names `e` and `f` say nothing, and the class that holds them sits in a package that has nothing to do with this app's UI plumbing. Anyone debugging a threading or lifetime bug has to open that class to learn which half does what. I want a small helper class in `app.ui`, next to `ClickAdapter` and `LifecycleFlowableConverter`. I'll call it `ViewStreams`, with `onMainThread(Flowable)` and `bindToLifecycle(LifecycleOwner, Flowable)`. Each call site then reads as what it does.

I keep the two calls separate rather than folding them into one combined helper. AnalysisView needs only the main-thread half, because it binds through its own converter. ChipFragment also uses `onMainThread` alone when it builds the expanded-row flowable with `doOnSubscribe`, and passes either that or `Flowable.empty()` to the lifecycle binding afterwards. A single combined method would not fit those sites. I also keep the nesting order, main-thread scheduling inside and lifecycle binding outside, so disposal timing and the thread that callbacks run on stay exactly as they are. The result is still cast to `ObservableSubscribeProxy`. I leave those casts alone so this stays a pure rename and not a change in type.

The new methods must do exactly what `a_2.e` and `a_2.f` do. I need to read those bodies and copy their scheduler and scope choices: the same scheduler, and the same lifecycle scope provider, probably `AndroidLifecycleScopeProvider` given the import in FragmentFavorite. Edge cases need the same semantics. `getViewLifecycleOwner()` is passed for the rows and `this` for the index quotes, so both the fragment and its view lifecycle have to keep working. `Single.zip(...).toFlowable()` and `Flowable.empty()` must pass straight through.

Besides the four files here, more call sites of `a_2.e`/`a_2.f` probably exist elsewhere. I'll search the whole project and move every one of them, so nothing keeps reaching into that package. Once nothing references the old helpers, they can probably go, but I'll confirm that before deleting them. The comments in StrategyAdapter and FragmentFavorite about zip semantics and recycle behaviour stay true because behaviour does not change.

A test should check that `onMainThread` delivers emissions on the main-thread scheduler. With a test scheduler override, that means the consumer runs on the replaced main scheduler. It should also check that a subscription made through `bindToLifecycle` is disposed when the owner reaches the matching lifecycle event and not before. That matters for view-lifecycle owners, where rows must stop updating after the view is destroyed. Error routing to the consumer passed at subscribe, such as `Functions.ERROR_CONSUMER` or `ErrorConsumer`, should stay unchanged as well.